When the system cancels a touch on the lighting screen's hole handles, the gesture never finishes properly. Scrolling stays locked, the dragged handle stays where it was left, and a held button may keep nudging the hole. A cancelled touch should end exactly as a finger lift does.

Right now HoleDragListener's onTouch handles only ACTION_DOWN, move and ACTION_UP. On down it calls scrollView.setScrollingEnabled(false). Only ACTION_UP snaps the handle back to initialX.m and initialY.m and sets handled. If a parent or the system steals the gesture, the view gets ACTION_CANCEL instead of up. That leaves scrolling off for good and the handle stranded mid-drag. I could write a separate cancel branch, but cancel needs the same cleanup as a lift, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. The down-comment and release-comment also have to mention cancel.

The hold listeners (HoleTouchListener and HoleHoldListener) and the other HoleDragListener have the same gap. In the hold listeners, the repeat job runs until the flag is cleared, so a missed up means it never stops. They need the same treatment, since HoleHoldListener compares raw codes and 3 is cancel. A test should send down followed by cancel and then check two things: scrollingEnabled is true again, and the hole center stops changing after a short wait.